The profession audit contract uses method names that say the opposite of what the methods do. For example, "saveProfession" removes a row and "clearProfessionForm" adds one, so callers and readers get misled. The contract's methods should be named after what they actually do.

Today the View side of the contract has saveProfessionList, which renders every profession row, and saveProfession, which removes the row tagged with the item's num and unbinds its input keys. It also has setProfessionVisible, which inflates and appends one row, and its boolean is really about scrolling to that row. On the Presenter side, clearProfessionForm adds a blank entry, showProfession asks for confirmation and then flags the item deleted, and showProfessionOptions kicks off the save. I'll rename them to showProfessions, removeProfessionView, addProfessionView (with a showPos parameter), addProfession, deleteProfession and submit, and fix the Javadoc to match.

This is a pure rename, so behaviour must not change. The presenter and the activity have to follow, including the comments that mention the old names, such as the num*101..104 key note and the tag lookup note. The identity and topic contracts have the same confusion, so they get the same treatment. A compile-level check and the existing add, delete and submit flows should stay green.